The admin main API client hands back untyped results. The main page fetch, the main page hash fetch and the per-section path fetch all return `Any`, so callers cannot rely on getting the main page split into sections, a hash string, or a lines response. Each method should return its real type, with a null hash when the server sends none, so callers compile against the actual shapes.

Right now `execute`, `requestNotAuth` and `requestAuth` in `MainApiImpl` all return `Any`. `requestNotAuth` passes `basePath` to `mainApi.fetchMainByUrl`, and `requestAuth` calls `mainApi.getMain(provider.timeoutMs, baseUrl, requestId)`, both wrapped in `makeRequestNotAuth`. The resolver stores the first result as the profile, compares the second against a stored hash (using `"default_hash"` when it is null), and feeds `execute`'s result to `loadedSectionFromRemote`. None of this has real types. `execute` should declare `LinesResponse`, `requestNotAuth` should return `Main`, and `requestAuth` should return `String?`.

Simply narrowing the inline lambdas would not work. The raw calls probably do not yield a parsed `Main` or a bare hash, so each gets its own invoker object passed by method reference: `GetMainContinuation(this)::invoke` and `MainHashLambda(this)::invoke`. These objects still need a check that they fetch the same endpoints as before. The nullable hash matters, because the caller's fallback is what makes a missing hash compare equal to the stored one. The resolver also needs updates: the renamed `response` argument and its own renamed methods. Tests should cover several things: a section fetch yields a `LinesResponse`, the main fetch yields a `Main` with its sections, a server reply without a hash gives null rather than throwing, and a changed hash still triggers a full reload.